The register screen hard-codes magic numbers in three places. The request code 232 is used to open and recognise the bind-mobile screen. The result code 211 decides whether the register screen closes. The value 2 is used as the JPush alias action. LoginActivity and BindMobileActivity repeat some of these same numbers. If any of them drifts in one place, the bind-then-close flow or alias setting breaks without any error. These values should be referenced by name from a single definition so all screens stay consistent and the code reads clearly.

RegisterActivity opens BindMobileActivity with startActivityForResult when the third-party login reply is "404", passing the literal 232. In onActivityResult it finishes only when requestCode is 232 and resultCode is 211. After a successful login it builds a TagAliasBean with action set to 2, bumps the shared TagAliasOperatorHelper.sequence and sends the request. LoginActivity already has a REQUEST_CODE_BIND_MOBILE constant. It still compares against 211, and both it and BindMobileActivity assign action 2 as bare numbers. Nothing ties these numbers together across the three screens. A change to the code BindMobileActivity returns would quietly stop both screens from closing.

I'll have RegisterActivity reuse LoginActivity.REQUEST_CODE_BIND_MOBILE for both the launch and the check. I'll compare the result against BindMobileActivity.RESULT_CODE, because the screen that produces a result should own its value. For the alias, I'll use TagAliasOperatorHelper.ACTION_SET. I could define a private 232 in RegisterActivity, but that keeps a second copy of the number. Since the request is only matched back inside the same activity, sharing LoginActivity's constant is acceptable. I need to check that REQUEST_CODE_BIND_MOBILE is 232, or at least that nothing else relies on 232. I also need to check that RESULT_CODE and ACTION_SET exist as accessible static constants with values 211 and 2 in their classes. If they don't, I'll add them there. That is a plain refactor and doesn't change behaviour.

LoginActivity gets the same substitution for 211 and 2, and BindMobileActivity for 2. Tests should pin down two things. RegisterActivity finishes only when the bind screen returns RESULT_CODE for the shared request code. The alias bean's action equals ACTION_SET. The condition is an and-check, so a matching request code with any other result code must leave the screen open.